The filter-saving code in FilterSceneryActivity's click handler copies the same value through several throwaway locals (filterTypes, context, fileName, content) before writing it out. This makes a short routine harder to read. It should be tidied without changing what gets saved or where it is saved.

Today, after `adapter.notifyDataSetChanged()`, the handler builds the "max***min***area" string into `filterTypes`. It then copies that into `savedFilter`, and copies it again into `content`. It also aliases `FilterSceneryActivity.this` as `context` and `AppConfig.typeFileName` as `fileName`, only to use them in the `openFileOutput` call. None of these locals is used anywhere else, so they add noise without adding meaning. This is the same kind of cleanup going on elsewhere, such as renaming `url1` and collapsing a redundant ternary.

I'll assign the built string straight to `savedFilter`. I'll call `openFileOutput` unqualified, since the code runs inside the activity and that resolves to the same instance. Then I'll write `savedFilter` directly. The string format, the `MODE_PRIVATE` overwrite and the flush/close sequence stay the same. A check should confirm that after a tap the file still holds exactly the latest "max***min***area" text, including empty parts.